In the list of "liked" messages, an entry gives no way to start a conversation with the person who liked the post. Users want to tap an entry's chat area and go straight into a one-to-one chat with that user, so they can reply without searching for them.

Right now the fragment's LikedMsgListener handles only two things. onItemClick handles a tap on the row. onAvatarClick opens the user profile through UserRouter.openUserInfo, falling back to MuaHttpClient.getUid() for the target. A tap on the item's IM area (ll_go_im_root) reaches no callback, so nothing happens.

I'll have the adapter route that view id to a new listener method, onImRootClick. Adding it to the LikedMsgListener interface means every implementer has to override it, so I need to check for other implementers. In the fragment I'll call ImRouter.navigateToChat with context, item.userId and item.userName, and pass the single-chat type from ResultCodes.Chat.getChatType(). The chat navigation stays in the fragment, alongside the existing UserRouter call, and out of the adapter.

Edge cases: context may be null if the fragment is detached, and userId or userName could be empty. I should look at how navigateToChat copes with either. A test should check that tapping ll_go_im_root fires onImRootClick with the correct entity and position, and that it does not trigger onItemClick.